On the import screen, after a preview that finds no duplicates, the share and copy buttons for the duplicate report can end up enabled anyway. The TXT report always holds summary lines, and the CSV report can hold just a header and a trailing newline. Any later loading step that finishes turns the buttons back on. Users then share or copy a report with no duplicates in it. The buttons should stay off unless there is at least one duplicate, however the screen gets refreshed.

After a preview, the callback stores `txtExport` in `lastDuplicateReportTxt` unconditionally. It then enables the TXT buttons only when `fileDupCount` or `dbDupCount` is above zero. But the not-loading branch of `setLoading` recomputes the buttons from the stored strings alone: TXT on when `lastDuplicateReportTxt.isNotBlank()`. Because the summary lines make that string non-blank even with zero duplicates, any later `setLoading(false)` turns the TXT share and copy buttons on. The CSV check has a similar gap. `lines().size > 1` counts the empty piece after a trailing newline, so a header-only CSV ending in a newline probably passes.

I could repeat the duplicate-count condition inside `setLoading`, but it only sees the stored strings, and I would have to keep the counts around as extra state. It is simpler to make the stored TXT string the single source of truth: keep it only when there is at least one duplicate, otherwise store an empty string. The existing `isNotBlank` check in `setLoading` is then correct as it stands. For the CSV, I trim trailing whitespace before counting lines, in both places that compute the CSV button. That way a header followed by a newline counts as one line. The copy buttons already mirror the share buttons, so they follow automatically.

A test should run a preview with no duplicates, then trigger a later load that ends in `setLoading(false)`. All four TXT and CSV share and copy buttons should stay disabled. A preview with a duplicate should enable them. A CSV that is only a header with a trailing newline should leave the CSV buttons off.